The test methods in DispatchRunnableTest carry ordinal prefixes such as d0_, d1_ and d10_d11_ in front of their descriptive names. The prefixes say nothing about behaviour, they make failure reports harder to scan, and they suggest the tests depend on running in a set order. Please rename every test to a purely descriptive name so a failing test's name says what broke. The test bodies and what they check should stay as they are. The one name that is vague without its prefix, "batch", should get a clearer descriptive name.

Every @Test method in DispatchRunnableTest starts with a "dN_" tag, and some combine two tags, such as d10_d11_indexConfigAndDelete, d12_d13_setMergeFieldsOverwriteThenGet, d17_d18_webViewClientCallbacks_unregisteredIsError and d22_d23_redirectResolvedAndOnFailed. The bodies pass an integer as the last argument to the run helper, for example 1, 6 and 21. So the prefix probably mirrors a dispatch case number that each test exercises. That number already lives in the call, so repeating it in the method name adds noise and nothing else.

The fix is to drop the prefix and keep the descriptive part of each name. The doubled ones, such as d10_d11_, lose both numbers because the remaining text already covers both cases. I'm not renumbering and not switching to some other scheme like @DisplayName. The simplest version is plain descriptive names, and the numbers in the run calls still connect each test to its dispatch case.

Most names read fine once the prefix is gone: periodQueueUpdate, listenerEvent_mutedDropsIt, writeMutations, namedQuery_orNull and the rest. d14_batch is the exception, since "batch" alone is too vague. Its body gets a Firestore instance for app("d14") and seeds documents r/a and r/b, so it is a write batch test, and writeBatch says that. I'll keep the string literals like "d10", "d12", "d14" and "d15" passed to app(...) unchanged. They are app names used to isolate state between tests, not part of the method names, and changing them could affect instance lookup for no benefit.

On ordering: I should check whether the class uses a method-order annotation such as @FixMethodOrder(NAME_ASCENDING). If it does, the dN_ prefixes were probably enforcing execution order, and the d10 prefixes would have sorted before d2 anyway. Once they are gone, order follows alphabetical or default order. Each test appears to build its own objects, such as new StoreClient(), new LocalStore() and new PlaybackController(), and uses a distinct app name. So the tests are likely independent. There is one shared static that deserves a look: d9 puts into FlutterFirebasePluginRegistry.plugins, and a different order could expose a leak into later tests. I'll confirm it is cleared or harmless. I'll also make sure no two tests end up with the same name after stripping; none do.

Nothing else should need editing. These are test method names, so nothing outside the class refers to them, apart from perhaps CI filters or documentation that name a test. I'll search for strings like "d14_batch" to be sure. Bodies, assertions and the run helper calls stay byte-for-byte identical.

For verification, the whole class should compile and every renamed test should still pass, with the same number of tests as before. The run should also pass when tests execute in a different order, to show none of them relied on the old prefix ordering.